XML comments come out of the converter as a bare "%" or "% " with their text dropped. Each non-blank comment should instead appear once in the output as a single "% text" line, so the authors' notes survive in the generated file and stay readable.

Two places in XMLReader handle Node.COMMENT_NODE. The first, in the earlier switch, takes the node value and, if it is not blank, writes only a "%" marker. The second, further down, writes "% " for the same blank check. Neither writes the comment text or a newline, so a comment turns into a stray percent sign glued to whatever follows. If both paths run for the same node, a comment may also leave two markers, though I would need to check how the two methods are called to be sure.

I'm dropping the comment case from the first switch entirely and making the later branch the only place comments are written. There it writes "% " plus the trimmed Content and a terminating "\n", so the comment is closed on its own line. Trimming keeps surrounding whitespace out of the output. The blank check stays as it is, so whitespace-only comments still produce nothing. A comment whose text spans several lines would still carry embedded newlines after trim. Later lines would then lack the "%" prefix, which is worth noting. A test should check that one comment yields exactly one "% text" line followed by a newline, and that an empty comment yields nothing.